When the TMD sensor is not connected, the default sensor source should fall back from source 1 to source 2 whenever the TMD status dialog is shown. Today that fallback only happens inside the disconnected-message branch, so some paths leave the app pointed at a sensor that isn't there.

Right now the switch of Global.defaultSensorSource from 1 to 2 sits inside the branch that fills in the LB_NEW_TMD_DISCONNECTED message and the "tmd_disconnected" icon. That ties a data-state decision to which message text the dialog happens to pick. It also puts the switch inside the try block, after the language lookups, so a failing getString call would probably skip it. I'll move it to the top of the method, before the bundle is populated, and guard it explicitly with !Global.isTMDConnected && Global.defaultSensorSource == 1.

I'm not keeping it in the message branch with a wider condition. The source choice should depend on the connection flag, not on the dialog's wording. Source 2 and any other value stay untouched, and a connected TMD keeps source 1. Tests should cover three cases. Disconnected with source 1 ends up on 2. Connected with source 1 stays on 1. Disconnected with source 2 stays on 2.